The live-channel screen's code carries small leftovers that make it harder to read and maintain. It imports something it never uses. A comment names `ApiInterceptor.instance`, but the code uses `ApiInterceptor.INSTANCE`. The three places that load the stored favourites map from preferences wrap the Gson result in a raw `Map` cast that adds nothing. I want these cleaned up so the comments match the code and the reads are tidier, in line with similar tidying in the search screen. Behaviour must not change: favourite lookup, adding and removing should work exactly as before.

Right now the fragment imports `android.os.Build`, and I need to confirm nothing in the class still refers to it before I drop the import. The HTTP client setup comment says every request goes through `ApiInterceptor.instance`, but the next line adds `ApiInterceptor.INSTANCE`, so the comment points at a name the code doesn't use. The favourites code reads the "favs" string from `favoritesPrefs` and passes it to `gson.fromJson` with a `Type` taken from a type token. It does this in three places: the initial favourite check, the remove path and the add path. Each call casts the result to raw `Map`.

Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers `Map` from the assignment target and the cast is redundant. I remove the cast rather than adding type parameters to `storedFavorites`. Typing the map properly would spread into `containsKey`, the put and remove calls, and the `LinkedHashMap` creation. That is a larger change than this tidy-up needs. Removing the cast keeps the statements identical in meaning.

The null case is the edge I care about. When nothing has been saved, `getString("favs", null)` gives null. Gson then returns null, so `storedFavorites` is null. Without the cast the null checks still run as before. The initial check still treats the channel as not a favourite. The remove path still skips the write and still flips the icon and flag. The add path still creates the map.

The search screen gets matching tidying: a stale comment, magic editor-action numbers and a redundant `List` cast. I keep the two fragments consistent. A test only needs to confirm that favourite state is unchanged. It should cover a channel with no saved favourites, adding one and seeing it reported as a favourite, and removing it again. Beyond that, the code just has to compile cleanly.